Two accessors on the settings presenter have names that do not match what they do. One claims to report month-view horizontal scrolling and the other claims to mark schedules completed, yet both work on the day-view photo visibility setting. This misleads anyone wiring up settings screens, so their names should say what they actually do.

Right now `isMonthViewHorizontalScroll` returns `settings.isDayViewPhotoVisible()` and `setScheduleCompleted(isCompleted)` forwards to `settings.setDayViewPhotoVisible`. The bodies are fine; the names are wrong. The presenter already has a separate, correctly named `setMonthViewHorizontalScroll`, so a getter carrying the month-scroll name but reading photo visibility is the kind of thing that gets misused. I am renaming both methods after the setting they touch, along with the parameter, and leaving the bodies as they are so runtime behavior does not change.

The callers in `SettingMainFragment` have to change too. `onScheduleCompletedChanged` and `initMonthScrollSwitch` switch to the new names. With the honest name, the month-scroll switch's initial state now plainly comes from day-view photo visibility. That mismatch is not fixed here and needs its own look, as does the completed-task event sent from the same handler. Any other callers need checking. A test should confirm that the new getter and setter round-trip the day-view photo setting.